The exporter that packs files into a zip has several robustness problems. It never closes the output file stream it opens for the zip. Running an export a second time on the same instance carries over files and paths collected by the previous run. Listing a directory that can't be read makes the export crash instead of skipping it. A zip file that isn't located under the core source location gets its relative path cut incorrectly. Exports should release their file handles, start clean every time, and cope with these directory and path cases.

Both public export entry points open a FileOutputStream on the target zip and hand it to doExport, then never close it. If doExport throws, the handle leaks too. I'll wrap each call in try/finally and close fos there, so the stream is released on success and on failure alike. I'm not moving the open into doExport, because the caller owns the stream it creates. Whether doExport also closes a ZipOutputStream wrapping fos still needs a look; closing the underlying stream a second time is harmless either way.

doExport works from the instance fields fileList and paths, and nothing resets them. A second export on the same Exporter would include everything from the first. Clearing both at the start of doExport fixes that. I'm assuming the generateFileList calls that fill them happen after that point inside doExport. I need to confirm that, because if they run before doExport, clearing there would wipe the fresh list.

File.listFiles returns null when the directory can't be read or an I/O error occurs. Both directory walks iterate over the result directly and would throw a NullPointerException, so each loop gets a null guard. The zip-name branch strips coresourcePath.length() characters from path without checking that the prefix actually matches. When coresourcePath is empty or the file lives elsewhere, that produces a wrong relative path. I'll only take that branch when coresourcePath is non-empty and path starts with it, and otherwise fall back to stripping sourcePath.

Tests should pin down several things: two consecutive exports on one instance produce identical entries; the output file can be deleted or reopened right after export; an unreadable subdirectory is skipped; and a zip outside the core path gets a name relative to the lxbase root.